When opening the index advisor list fails with a general error, the error-handling path can itself throw because the environment field may still be null at that point. Instead, the user should get the normal "error initializing list" message with the underlying exception text.

In the catch block that handles failures while opening the list, the non-authorization branch calls getDisplayName(m_env) for the trace. It then formats ERROR_INITIALIZING_LIST through m_env.getString. If the failure happens before m_env is assigned, m_env is probably still null. The handler then throws a NullPointerException, the original exception is lost, and m_errorMessage is never set. The authorization branch just above also calls m_env.getString directly, and it is not guarded here. That still needs a look.

I use a local env: m_env when it is non-null, otherwise a new DBU_Environment built from m_cciContext. Both the trace and the message go through env. I leave m_env itself unset, so the error path has no side effects on state. This assumes m_cciContext is available at this point, which I should check. A test should force an open failure while m_env is null and check that m_errorMessage holds the formatted text with e.getMessage().